The network request code in QuoteActionSender is inconsistent about OkHttp types. Request, Response and Callback are imported at the top of the file, yet the three request-sending methods still spell out okhttp3.Request for the built request and okhttp3.Call in the onResponse and onFailure callback parameters. This mix of short and fully qualified names makes the methods noisier and harder to read than they need to be. The file should refer to the OkHttp types the same way throughout, using the short names. Behaviour must not change: the same endpoints, headers and logging.

Right now the class builds each request with a Request.Builder, sets the URL and the form body, and adds a "Hashkey" header from ClipboardHelper.getHashKey(context). It then enqueues the call on QuoteApplication.getInstance().httpClient with an anonymous Callback. This pattern repeats in three methods, including the like and copy endpoints. The imports already cover okhttp3.Request, okhttp3.Response and okhttp3.Callback, but the built request is declared as okhttp3.Request, and both callback methods take an okhttp3.Call parameter. Response appears in its short form in those same signatures, which makes the qualified names stand out even more.

The fix is to import okhttp3.Call and use the short names Request and Call everywhere. The other option would be to qualify every OkHttp type. That would be more consistent than what exists now, but it adds clutter, and the file has already chosen imports for Response and Callback. Going the import route therefore matches what the file does already.

The one risk is a name clash. A short Call or Request could collide with some other type in scope, such as a Retrofit Call or another Request class. The Android and Google Analytics imports at the top of the file include nothing with those names, and Request is already imported and compiles. I should still check the rest of the imports to make sure nothing else called Call is imported or declared in the package. The overridden signatures have to keep matching Callback's onResponse(Call, Response) and onFailure(Call, IOException). With okhttp3.Call imported, they resolve to the same type, so the @Override annotations stay valid. Nothing about the URLs, the headers, the enqueue calls or the Log.d("NetworkUtilsTag", ...) output changes.

Because this is purely a naming cleanup, no new test logic is needed. The file compiling is the main check that the types resolve to the same OkHttp classes. If tests already exist for these senders, they should still pass unchanged. Any test that mocks httpClient and captures the enqueued Request can confirm that the URL and the Hashkey header are what they were before.